In the station list screen, when a list holds fewer stations than its total count, a footer labelled "More" (or "View all" when there is no more-data URL) should appear under the rows. Right now building that footer goes wrong because the code treats the footer layout as a bare text view. As a result, users cannot reach the rest of a category's stations. The footer should render, show the right label, and when "More" is tapped, the next stations should be appended to the list. A test should cover this against the guest server setup.

In StationFragment's list-building code, once the row index is still below mStationList.getTotalCount(), the code inflates R.layout.station_list_view_all_footer and casts the inflated root straight to TextView. It then sets the text to R.string.more when getMoreStationDataUrl() is non-empty and to the other label otherwise. Later it adds that same TextView to mViewForStationList. This only works if the footer layout's root is itself the TextView. If the root is a container around the label, the cast fails and the footer never appears.

I want to keep the footer layout free to have a wrapper, for example for padding or a divider, rather than forcing it back to a single TextView. So I'll hold the inflated root as a View and look the label up with findViewById(R.id.viewMoreOrAll). mViewAll then stays a TextView, so the text setting and whatever click handling sits between inflation and insertion keep working unchanged. The insertion into mViewForStationList should take the whole footer, not the inner label. Adding the label alone would fail because it already has a parent. I still need to check that the layout really gives the label the viewMoreOrAll id. Any code that later removes the footer when more stations load probably needs to remove the container rather than the TextView, and I should confirm that too.

The edge to keep in mind is the two labels. Without a more-data URL the footer reads the "view all" text instead of "More". Building the fragment from a list that carries a URL exercises the "More" branch and the loading path behind it.

For the test, I'll request the first two of the music category's stations through ProtocolTransactionManager's requestMoreStationListForRSM with start=0 and count=2. I'll wrap the first widget in a StationList and host StationFragment.newInstance in a WidgetListActivity. The stationsList container should then hold three children, two rows plus the footer, and the footer's viewMoreOrAll text should be "More". After clicking it, I'll idle until the child count reaches nine, which pins down that the tap actually fetches and appends the next stations.